The enums `CylaRaMsgType` and `AudioBoomRocketRewardType` now live in the `com.lanvalix.model.vo.audio` package, not `com.lanvalix.framework.model.audio`. This file and the other files that use them still import the old package. Until those imports change, the code referencing these enums does not compile.

This file imports `AudioBoomRocketRewardType` and `CylaRaMsgType` from `com.lanvalix.framework.model.audio`, next to many sibling types from that package: `AudioBoomRocketRewardNty`, `CylaRaMsgNewComing`, `MsgSenderInfo` and others. The two enums are moving to `com.lanvalix.model.vo.audio`, probably so that code which needs them no longer depends on the framework model package. Once they move, the old imports break, so I only need to repoint those two lines. The surrounding audio entities stay where they are and keep their current imports.

The edit is mechanical. I am changing the import path rather than adding typealiases in the old package, because many other files also import `CylaRaMsgType` and can be repointed to the new package the same way. A compatibility alias would leave two names for the same type. I should still search the project for any fully qualified uses of the old path, or wildcard imports of it, that a plain import swap would miss. Compiling the module is the real test. Beyond that, nothing should change at runtime, since the enum values and behaviour are untouched.